The shared base layouts have renamed their protected fields to drop the "Layout" suffix: playerContainerLayout becomes playerContainer, basicControlLayout becomes basicControl, and so on. The music century public room layout still refers to playerContainerLayout, so it no longer compiles. It needs to follow the new name so the build works again and the PK gift list still reaches the player container.

In MusicCenturyPublicLiveRoomLayout, the PK gift setter keeps pkGiftInfo in this.pkGiftList, because handleChatMessage matches incoming gift props against that list. It then passes the same list on to the player container, but only when that container is a MusicCenturyPublicPandaPlayerContainerLayout. The problem is the field this setter reads. It was inherited from PGCDefaultApiLiveRoomLayout as playerContainerLayout, and that field is being renamed to playerContainer. The other room layouts are switching to the new name the same way: AnchorTaste, PandaKill and YesOrNo.

The fix is a straight rename in the instanceof check and in the cast. I keep the caching in pkGiftList and the type guard as they are. No alias field or accessor is needed, since every subclass moves to the new name together. That is better than keeping the old name alive, which would leave two names for one field. Afterwards I should search for any remaining uses of playerContainerLayout, roomExtendLayout, basicControlLayout or activitiesControlLayout in files I haven't touched yet. A compile-level check is enough here, plus a quick test that the gift list still reaches the music-century container.